The adapter class `CourseListAdapter4` gives no hint of its role. It backs the enrolled-course picker that appears in the tests screen, the practice bottom sheets, the plans sheet and the docs and videos lists. The numeric suffix reads like one of several variants, so people cannot tell what it is for. It should get a descriptive name, with no change in behaviour.

Right now `UnAttemptedTestFragment` holds a `courseSelectAdapter` field typed as `CourseListAdapter4`. It builds that adapter from the activity, the enrolled course list, the `select_course_view_tests_yellow` string and a `ResultItemClickListener` with tag 4, then sets `itemCount` from the list size. The same constructor shape is used in many places: `CourseEnrolledResolver`, `PracticeSheetClickListener`, `PlansClickListener` in Kotlin, `PracticeClickListener`, `PracticeButtonListener`, `AllDocsCourseEnrolledResolver`, `PracticeSheetOpener` and `EnrolledCoursesResolver`. In each one the adapter lists courses for the user to pick from, so `EnrolledCoursePickerAdapter` fits. Adding a wrapper or a subclass under the new name would leave two names for one thing, so I'm renaming the class itself.

This is a pure rename. Constructor arguments, the public `itemCount` field and the click callbacks all stay the same. Every import and every use has to move together, or the build breaks. That includes the adapter file itself and any layout or reflection references, which still need a look. Some local variable names such as `courseListAdapter4` may be worth tidying too. There is no new behaviour to test, so a clean compile plus the existing picker screens still showing and handling selection is enough.